The client test for NetConfig checks routing, login failure codes, session cookies and HTTP failures. It says nothing about the case where the server replies that the session has expired. When that happens the app is supposed to announce that access is no longer valid, so the home screen can ask the user to log in again. If that signal ever stops firing, users get stuck with a dead session and no prompt. The test should cover this: an expired-session reply raises the relogin signal exactly once, and a normal reply does not raise it.

The test class runs a local server and builds UsersService through ServiceFactory, so calls go through the same client the app uses. The server answers login, the failed-session path and the WeChat bind status, and any other path gets a 500. Nothing in the test looks at what happens when a reply's code means the session has expired. Code 10 with "session expired" is what I'll use for that. My understanding is that the client reacts to such a reply by posting AccessInvalidEvent on EventBus, but I need to confirm in the interceptor or response handling that this is where it happens and that code 10 is the trigger.

I'd rather test this through the real client than call the handler directly. The whole point is that the event fires for any service call, not only through one helper. So I'll add a server route, probably retrieving-vcodes, that always answers code 10. Then I'll subscribe with EventBus.observe<AccessInvalidEvent>().test() before making any calls.

The edge case that matters is a false positive. A normal reply with code 0 must not post the event. So I call getWxBindStatus first and assert zero values, then call requestRetrievingVCodes with a VCodeParam and assert exactly one value. The count of one also catches a double post, for example if the event were raised from both an interceptor and a result mapper.

I'll also check that the result still carries code 10. That way the caller still sees the failure even though the event is raised. EventBus is probably a process-wide subject, so other tests in the same run could emit into it. Subscribing inside this test keeps its counts limited to what happens after the subscription starts. I'll extend the class doc comment to mention the new behaviour, and add the three imports it needs. No production code changes.